The names around the Bedrock report form are misleading. ReportCommand's constructor takes a factory but calls it `bedrock`, which is the same name as the field holding the built form. Other names are also vague: the interface's `targetOnline`, and the `kind` and `target` values that hold form indices. Rename these so the code says what each value is, with no change in behaviour.

Right now the ReportCommand constructor takes a `Function<BedrockReports.Backend, BedrockReports>` called `bedrock`. It then assigns `this.bedrock = bedrock == null ? null : bedrock.apply(this)`. The parameter shadows the field, so one line uses `bedrock` for two different things: the factory and the result it builds. That is easy to misread and easy to break later. I will rename the parameter to `bedrockFactory`, which matches the existing comment that calls it "the factory". I prefer this to renaming the field, because the field is probably read elsewhere in the class and the parameter name is local. The null check stays the same: a null factory still means no Bedrock form and the chat link for everyone.

Along with this, I am renaming `targetOnline` to `presetTarget` in the BedrockReports interface. FloodgateReportForms probably needs a look to keep its parameter name consistent. I am also renaming the dropdown values to `kindIndex` and `targetIndex`. Their bounds check (greater than 0 and less than `targets.size()`) and the order of the `asDropdown` and `asInput` reads stay exactly as they are. Existing tests should pass unchanged. A useful test is one that covers both a null factory and a non-null one.